Every Robolectric flow test starts the SDK by hand, and each does it the same way. It declares a throwaway host Activity, builds it, calls VerificationSdk.startFlow with a stub client id and a flow id, pulls the started intent off the host's shadow, and builds VerificationActivity from that intent. The voice liveness test, the location helper, the e-signature, document and web-flow tests all repeat these steps, and some name their host classes differently to avoid clashes. There should be one shared way to launch a flow for tests that returns the activity controller, so that each test only names its client id and flow.

Today VoiceLivenessTest declares its own nested HostActivity. It builds it through Robolectric.buildActivity(...).setup(), calls VerificationSdk.startFlow(host, "stub-client-id", "flow-voice", Metadata(Config())), reads shadowOf(host).nextStartedActivityForResult.intent, and builds VerificationActivity from that intent. It then keeps the controller and takes the activity from it. The same steps appear in the location, e-signature, document and web-flow tests. Two of them declare top-level host classes, HostActivity and WebFlowHostActivity, in the same package, so the naming has to stay careful. The duplication is the problem: any change to how a flow is started has to be made in five places.

ScreenWatcher is already the shared test helper every one of these files imports, so I'll give it a companion launch(clientId, flowId). It returns the ActivityController<VerificationActivity> rather than the activity. LocationHost keeps the controller so it can pause, stop and resume, and the voice test calls controller.get(). Tests that only want the activity can call .get() on the result. A base class or JUnit rule would only fit tests that already share a class hierarchy, and these are mostly top-level functions and objects.

In this file the Activity, VerificationSdk, Metadata, Config, VerificationActivity and Robolectric imports all go unused once the launch moves out. The other callers change the same way. DocumentVerificationTest also gets small helpers for opening a document and picking a country, since its tests repeat those steps. The behaviour has to stay identical: the same client id, the same Metadata(Config()), and the intent taken from startFlow rather than built by hand, so the tests still cover the real entry point. The existing flow tests are the check here, and they should pass unchanged.